The activity classes for the guide screens are full of redundant explicit casts. Almost every findViewById call is wrapped in a cast to the declared type, like Button, RelativeLayout or LinearLayout. The native ad loader builder is cast to vc2, and its this argument is cast to Context. This is noise. It hides the real logic, invites lint warnings and makes the code harder to read and review. Please clean these redundant casts out of GuideOption and the sibling activities and listeners. Nothing should change in behaviour: the same views are found, the same ads are built, and the same buttons are wired.

In GuideOption, each view lookup uses the form (RelativeLayout) findViewById(...), (LinearLayout) findViewById(...) or (Button) findViewById(...). This covers the ad containers adViewContainer, l_adview, mainLayout and mainLayout1, plus the five buttons androidtv, voicebase, gampad, internettv and newversion. The native ad path builds a kc2 and calls b((Context) this, false), then casts the result to vc2. Since findViewById on AppCompatActivity is generic and returns T extends View, the compiler infers the target type from the assignment, so the view casts do nothing. The activity already is a Context, so that cast adds nothing either.

The vc2 cast needs more care than the view casts. Dropping it is only valid if kc2.b(Context, boolean) is declared to return vc2 or a subtype. In GuideForStar the same kc2(...).b(this, false) call already passes this without a Context cast, which supports at least that half. Before I remove the vc2 cast I still need to open kc2 and confirm the declared return type. If b returns a supertype, the cast has to stay or the assignment will not compile. For the generic findViewById, I also need to confirm that the compile SDK and support library expose the generic signature. Given the AppCompatActivity base, that is probably the case.

I'm choosing plain cast removal instead of a larger refactor such as view binding or moving lookups into a helper. The goal is readability with zero behavioural risk, and a mechanical edit keeps review trivial. The same pattern recurs in MainActivity, GuideForStar and MainNativeAdListener, which calls activity.findViewById for the native ad container and its child views. I'll apply the same edit there so the codebase stays consistent. In MainNativeAdListener the lookups go through activity.findViewById, so I should check that activity's static type is an AppCompatActivity subclass with the generic method. Otherwise the inferred assignments won't compile.

Edge cases are limited. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast site. With the generic version, the cast the compiler inserts at the call site still produces a ClassCastException on assignment, so failure behaviour is effectively the same. Null results are unchanged: a missing id still yields null, and the later addView call fails as before. The surrounding try/catch blocks around the banner code stay as they are. None of the control flow around connectivity, bannerNetwork or startAdMode changes.

Verification is mostly a compile check. The build must succeed for every touched class, especially the vc2 assignment. A smoke test should open GuideOption and confirm that the five buttons still respond to clicks. Where ads are enabled, the banner and start-ad containers should still receive their views. No dedicated unit test is needed, because only static types change and runtime behaviour does not.